The generated IFC entity classes implement their internal hooks under single-letter names: a, b, c, d and e, with several overloads all called a or b. Reading or debugging an entity such as IfcMonetaryUnit means working out from the signature whether a(...) loads attributes, clears them, sets the step number or touches an inverse. Comments that point to "e()" or "a(ArrayList)" are just as hard to follow. Each hook should carry a name that says what it does, across every schema branch and every entity class. Behaviour must not change.

Right now each Instance class inside IfcMonetaryUnit (Ifc2x3, Ifc4 and Ifc4x3) extends InternalAccessClass and implements a set of package-private hooks. a(String, Object) and a(String) always throw "Unknown inverse attribute", and b(String) returns false, because this entity has no inverses. a(ArrayList) casts index 0 into Currency. a() nulls references, listeners and Currency. b() and c() return the type-name and class arrays. a(int) stores stepLineNumber. d() and b(ArrayList) get and set the references list. e() builds an AttributeCheckReport that demands Currency. What a method does depends only on its signature, and a call like a(x) only makes sense once you know the static type of x.

The cause is the naming, not the logic. I want to rename each hook after its role: setInverse, getInverse, hasInverse, loadAttributes, clearAttributes, getAttributeTypeNames, getAttributeClasses, setStepLineNumber, getAttributes, setAttributes and checkAttributes. The bodies stay exactly the same. That includes the thrown messages, the cast at index 0, the single-entry arrays, and the Currency != null check. The Javadoc and inline comments that mention e() or a(ArrayList) need to use the new names so they keep pointing at something real.

I could add descriptive wrapper methods in the base class that delegate to the old single-letter ones. That would leave two names for every hook and keep the overload confusion inside the entity classes. A straight rename is cleaner. These methods are package-private, so only code inside the package calls them. The rename has to reach InternalAccessClass, where these hooks are probably declared abstract, and every call site in that package. The other entity classes need the same treatment, for example IfcStructuralLinearActionVarying, IfcDistributionSystem and IfcStructuralCurveConnection. Their comments cross-reference these hooks too, such as the ones saying the attribute order is shared by loadAttributes, getAttributeTypeNames, getAttributeClasses and getStepLine.

One thing needs care. The IfcMonetaryUnit instances don't mark these methods with @Override, while several other entities do. If I mistype one name here, it doesn't fail as a mismatch. It just becomes a new unrelated method. That probably still fails to compile if the base declaration is abstract, but if the base has a concrete default, the entity would quietly fall back to it. So I'll check each renamed signature against the base class. Adding @Override where it's missing would make the compiler catch this, but I'll only do that if it fits how the code is generated.

The overloads also need attention. Because five methods were called a, I have to map each one by its parameter list and not by a text search-and-replace. a(int) goes to setStepLineNumber. a() goes to clearAttributes. a(ArrayList) goes to loadAttributes. The two-argument and one-String forms go to setInverse and getInverse. b is overloaded the same way: b(String) is hasInverse, b() is getAttributeTypeNames, and b(ArrayList) is setAttributes. Any reflection or string lookup of these method names elsewhere in the project still needs a look, because it would not fail at compile time.

Tests should lock in that behaviour is unchanged, calling through the base type. loadAttributes with a one-element list sets Currency. checkAttributes flags Currency as missing once clearAttributes has run. getAttributeTypeNames and getAttributeClasses return matching single entries for each schema. hasInverse returns false for any name, while setInverse and getInverse throw RuntimeException with the name in the message. setStepLineNumber should show up in the "#n" reference that getStepLine prints.